When the compose message screen is recreated (for example on rotation) while a request is still in flight, a second progress dialog can stack on top of one already showing. A late reply can also reach a fragment no longer attached to its activity and crash. Both should be handled gracefully.

Right now, when extraProgressbarDisplayStatus is set, the setup code always assigns mProgressDialog = customDialog(getActivity()), without checking whether mProgressDialog already refers to a dialog that is showing. The comment says the dialog is shown again until a callback removes it. If the field still points to a visible dialog, a second one is built and the reference to the first is lost, so removeProgressBar probably only dismisses the newer one. I'll create a new dialog only when mProgressDialog is null or not showing.

In onSuccess, any status code other than -1 goes straight into removeProgressBar and response handling. A reply arriving after the fragment has left its activity will then run code that needs a context, and getActivity() returns null. I'll add getActivity() != null to the same guard, so detached replies are skipped just like -1, and extend the comment to say so. onFailure and onFinish may need the same check, which still needs a look. Tests should recreate the screen mid-request and assert a single dialog, and deliver onSuccess to a detached fragment without crashing.